The palace click listener no longer fits the rest of the user-controls package. It still reaches zodiac names through ZodiacData.Companion and looks up indices with the ArrayLookup helper. The neighbouring listeners and the new chart view now use the ZodiacData.helper accessor together with kotlin.collections.ArraysKt.indexOf. This file should match them, so the palace cells keep building and keep reporting clicks, long clicks, cycle taps and first-month changes with the same stem and branch indices and the same bounds checks as now. Nothing a user sees should change.

Right now PalaceClickListener takes its stem and branch name arrays from ZodiacData.Companion.getStemNames and getBranchNames. It finds each label's position with ArrayLookup.indexOf. For action 0, the long click, it reads the heaven and earth TextViews. For the plain-click path it takes the stem from getConstantHeaven and the branch from the earth TextView. Actions 1 and 2 look up only the branch. Every path checks that each index is at least zero and less than the length of its array, and only then calls the delegate.

The rest of the package has moved to a different access style. StarClickListener now calls ZodiacData.helper.getStemNames and getBranchNames and uses ArraysKt.indexOf. MainActionListener now goes through ZodiacData.helper, and its type is ZodiacData.LocaleLabels. The new PalacesView imports ArraysKt as well. Once ZodiacData exposes helper, this file's Companion references and the ArrayLookup import probably stop compiling, or at least leave two parallel ways of reaching the same data. I want one way across the package.

The fix is a mechanical swap. Every ZodiacData.Companion becomes ZodiacData.helper, and every ArrayLookup.indexOf becomes ArraysKt.indexOf. I considered keeping ArrayLookup as a small wrapper, but StarClickListener already calls ArraysKt directly. Keeping a second helper just for this class gains nothing. I also won't take the name arrays once and reuse them for the length checks. The current code calls getStemNames and getBranchNames again inside each bounds test, and I'll keep that shape so the behaviour is plainly the same.

Edge cases: ArraysKt.indexOf returns -1 when an item is missing and compares with equals. The lookups pass a CharSequence from getText into a String array. If getText returns a non-String CharSequence, such as a Spanned, equals against a String fails and the index comes back -1. The existing checks then silently drop the click. That was presumably also the case with ArrayLookup, but I should confirm its comparison matches before relying on that. A null TextView feeds null, or the charSequence fallback, into indexOf, and that also yields -1. The checks and early returns stay exactly as they are.

Other places need a look too. Any remaining callers of ArrayLookup or ZodiacData.Companion elsewhere in the project have to be found. ZodiacData.helper should return the same stem and branch arrays, in the same order, that Companion did. PalacesView's own palace indexing depends on branch order matching 子 at 0 through 亥 at 11.

A test should pin down the index mapping. For each stem and branch label set on a PalaceView, a plain click should call onPalaceClicked and a long click should call onPalaceLongClicked, with the matching indices. Action 2 should pass the branch index and getFirstMonthIndex to onFirstMonthChanged. An unknown label or a null delegate should produce no callback. It is also worth running the test in both English and Chinese, since helper probably switches label sets by language.